In the registration web screen, the inner class that extends WebChromeClient is named WebViewClient, and the real WebViewClient subclass is a lowercase "client". Because of this, the setup code reads as if the roles were swapped, and both classes are hard to maintain. Rename them so each name matches what the class is.

Right now the activity sets up its WebView by passing new WebViewClient() to setWebChromeClient and new client() to setWebViewClient. That compiles only because the private inner class WebViewClient actually extends WebChromeClient and shadows the framework name. The real android.webkit.WebViewClient subclass, the one that overrides shouldOverrideUrlLoading and calls view.loadUrl, is called client. The behavior is correct, but anyone reading it would think a WebViewClient is being handed to the chrome client slot. To make it worse, the real framework class has to be written with its full package name.

I'll rename the chrome subclass to ChromeClient and the lowercase one to WebClient, then update the two setter calls. I'm not touching the method bodies, such as the progress handling in onProgressChanged. Renaming only the shadowing class would leave "client" breaking Java naming conventions, so both get renamed. These are private inner classes, so I don't need to search the project for any other references. There's no behavior change to test. A quick check that the progress bar and in-view link loading still work is enough.